The listing details screen has no way to show a property's floor plans, even though the listing data includes them. Users should be able to open a floor plans screen from the details, see each plan's title and kind (2D or 3D), and tap one to view its image. That screen must receive the complete listing it belongs to.

Today the property listing model holds the ID, purpose, price, size, type, location hierarchy and stats IDs, but it has no field for floor plans. The details parser reads photos and geography but never reads the listing's "floorPlans" array, so that data is lost. The model is also a plain class. It can't go into an intent extra, and the new floor plans screen needs one handed to it from the details activity. So the model needs a floor plans array with a getter and setter, the parser needs to fill it, and the model must become Parcelable.

The class is large and keeps growing. Writing each field into the Parcel by hand would be long, and it would silently break the first time someone adds a field and forgets the parcel code. Instead, I write the whole object as one Gson JSON string in writeToParcel, and the Creator parses that string back. Gson then carries the new floor plans array too, so the plan type itself doesn't need to be Parcelable.

There are two caveats. First, Gson builds the instance without running field initialisers, so any field that isn't serialisable, or that depends on constructor defaults, still needs a look. Second, a listing with many photos makes a bigger extra. The parser gives an empty array when the key is missing, which keeps the adapter's length safe.

A test should round-trip a listing through a Parcel and check that all fields, including the plans, match. It should also check that a listing without "floorPlans" parses to an empty array.